The DNS mode resolver reads its thresholds and per-host modes through config getters whose names no longer match the remote config it is fed from. These are the per-host predefined modes, the error-count window, the cert/local/HTTP-DNS failure limits, and the free-to-pro switch duration. The resolver needs to read the current config fields so that remotely tuned values, such as a failure threshold or aggregation period, actually take effect. As things stand, operators cannot change switching behaviour without a client release.

HybridResolver pulls everything tunable from `config`. `reload()` fills `predefinedModes` from a list of HostState, and `resetWindow()` sets a 30-second default window unless the config supplies a non-zero value. The three error recorders fall back to limits of 5, 10 and 30 when their configured limit is null or zero, and `switchToPro()` defaults its due time to 60. The config object has probably been reshaped to mirror the server's field names, for example defaultMode, aggregationPeriod, certFailThreshold, localFailThreshold, httpDnsFailCount and freeToProEffectiveTime. The old getter names therefore no longer describe the data. If I only kept aliases on the config class, the resolver would keep reading through names that mean something else, and that keeps the mismatch alive.

So I point each call site at the renamed getter and change nothing else. The null-or-zero fallbacks and the defaults of 30, 5, 10, 30 and 60 stay as they are. That matters because a field the server omits must still behave like before. `getDefaultMode()` must still return a List<HostState>, since the loop reads `getHost()` and `getState()`, and the null check on the list stays. The other getters must still return Integer, because they are compared against null and 0.

I still need to check the config class itself and every other caller of the old getters. I also need to confirm that the JSON keys map to the new fields. A test should feed a config with, say, a cert threshold set and confirm that the switch happens at that count. It should also check that an absent or zero value still falls back to the default, and that `reload()` populates `predefinedModes` from the default-mode list.